Item metadata cannot carry extensions today, so there is no way to attach the id of the entity a list item stands for. The metadata message should accept extensions, starting with an entity id, so code reading list items can tell which entity each one represents.

ItemMetadata extends ahwd and its builder case 4 returns an ahvv over DEFAULT_INSTANCE. The message holds only a title, with presence bit 16, and a type id. Nothing in it lets another field be declared against the message from outside. To hang an entity id on it, the message has to become extendable. I will have it extend ExtendableProto and return the matching extendable builder, ahvx, from case 4, so that a descriptor can name ItemMetadata.DEFAULT_INSTANCE as its containing type. I am choosing this over adding a plain field to ItemMetadata itself because an extension keeps the metadata message general and leaves the entity id declared alongside the other item extensions.

The extension will be an ahwb with number 1 and an argument of 8, which is probably the wire or field type. Its default is an empty string. Because it is a separate number, it should not clash with the existing title and type fields, though I still need to check that. The parser, the dynamic-method cases and the field handling elsewhere will need a look to confirm they cope with the new base class. A test should round-trip ItemMetadata with ENTITY_ID set. It should also check that a message without the extension still yields the empty default and keeps its title and type id.